The ad-loading code in the first-run language screen is untidy. It has an unused java.util.Objects import. It also names two local String variables Is_Guide_Native and Is_language_Native, which are exactly the names of the SharedPreferences files they are read from. This reads like constants or file names, not locals, breaks normal Java lowerCamelCase style, and makes it easy to mix up a variable with a preference file name. The cleanup should leave behaviour exactly as it is: same files, same "color" key, same defaults and same checks.

Today the activity reads two flags. Inside the !AdUtils.isGuideDone branch it opens the preference file "Is_Guide_Native", reads key "color" with default "false", swallows any exception, and calls equalsIgnoreCase("true") on the result. It then does the same with the file "Is_language_Native" to choose between a native ad and a banner. The locals holding these strings share their names with the files. I can't tell why, but it hurts readability, especially next to comments that talk about the files by those same names. The java.util.Objects import also appears to be unused in this class. Before I drop it, I should search the file for any remaining Objects. call.

My plan is to rename the locals to guideNative and languageNative and leave the string literals untouched. The literals "Is_Guide_Native", "Is_language_Native" and "color" have to match whatever code writes these preferences, so I keep them byte-for-byte. The comments that mention the file names stay correct because they refer to files, not variables. I considered pulling the literals out into constants, but that would touch more than a naming cleanup needs.

Edge cases do not change. Both locals still start as "false", so a missing key or a thrown exception still leaves them at "false". The equalsIgnoreCase check still stays null-safe as long as getString returns the default. No other file refers to these locals. There is no behaviour for a test to pin down beyond what exists now. At most, a check that a stored "true" still leads to the native-ad path while a missing or other value leads to the banner would confirm that nothing regressed.